The on-screen controllers notify their tap-to-hold helpers through differently named calls: the d-pad uses one method and the virtual joystick another. The jump-point comparison also has an unclear name. This makes it hard to tell whether both controllers trigger the same tap behaviour. I want one clearly named tap notification, used the same way by every controller, and a point comparison whose name says what it compares.

Today `DpadController.onTouchDown`-style handling calls `onPress()` on `primaryTapToHold`, `secondaryTapToHold` and `tertiaryTapToHold` when shoot, jump or smash is hit. `VirtualJoystick` calls `press()` on its `primaryTapToHold` for the same shoot event. Two names for what is probably one action make readers ask whether they differ, and make it easy for a future controller to call the wrong one. I will give all of them one name, `onTap()`, which describes the event the helper reacts to rather than a button state. In `isJumpAreaTouched`, `jumpPointCopy.isEqual(jumpPoint)` becomes `equalsXY`, so it is clear that only the coordinates are compared. It should not be read as object identity or a full equality check. I am renaming rather than adding aliases, because aliases would keep the very ambiguity I want to remove.

The helper class and the point class have to be renamed to match, and every other caller of `onPress`, `press` or `isEqual` needs updating. Those may live in controllers or files I have not changed yet, so I will search the project for them. Behaviour should not change. The order of the calls stays the same: the shoot pointer is stored before the tap call, and smash still takes priority over jump. A test should check that shoot, smash and jump each still trigger their own tap-to-hold helper exactly once per touch. It should also check that the enlarged jump area responds only while `jumpPoint` matches its default coordinates.